On the "my activities" screens, if the user leaves before a network request for the activity lists has answered, the callback still runs against a fragment that is no longer attached, which can crash the app. The callback should quietly do nothing in that case. Separately, the horizontal gap between grid items is a fixed raw pixel value, so it looks different on different screen densities. The gap should scale with the screen.

Today the onSuccess and onFailure handlers in the right fragment close the progress dialog and then use getActivity() right away, for parsing and for HttpRequestResult.onError. If the fragment is detached by the time the response arrives, getActivity() returns null. The error helpers, and probably adapter construction too, would then fail. The dialog should still be dismissed, so I keep closeProgressDialog first and return early only after it when getActivity() is null. The other fragment gets the same guard, so the two stay consistent. I could check isAdded() instead, but getActivity() is the value actually passed on, so testing it directly is clearest.

gridView.setHorizontalSpacing(20) uses raw pixels. I switch it to 4 times the density value already used in this method, cast to int. I still need to confirm that density is in scope where setGridView runs.

A test should finish a request after the fragment is detached and confirm there is no crash and the dialog is closed. A second test should check that the spacing matches 4dp on different densities.